Timers that apps start during earlier tests keep running into later ones. One example is a location search's 30 s timeout, which can fire inside an unrelated test that shares the same JVM and break it. Each new Driver should stand for a fresh phone, with none of those leftover timers still waiting.

Right now Driver only has stopPolling, which cancels ApiClient's static refreshTimer. Other java.util.Timer instances that an app creates, like the location search timeout, are never reached. Their TimerThreads stay alive and their queued tasks fire during later tests. I have no handle on those Timer objects, so I'll walk Thread.getAllStackTraces(), pick out threads whose class is java.util.TimerThread, and reproduce what Timer.cancel does. That means locking the thread's queue, setting newTasksMayBeScheduled to false, clearing the queue and notifying it so the thread exits. Doing this in a Driver constructor, together with stopPolling, makes every test begin clean.

This depends on JDK-private field names, reached through ReflectionHelpers, so it is fragile across JDK versions. A timer the test itself starts after construction is not touched. Separately, PushLibraryTest turns location on before launch, so the startup statistics wait for a fix rather than time out partway through the test. A test should check that a timeout scheduled in one test never fires in the next.